In the full-screen image slider, the thumbnail strip goes wrong once you swipe far through a long gallery and then back. Pages the pager recreates add fresh thumbnails, so the strip ends up with duplicates and out of order. Tapping a thumbnail can then open the wrong image. The strip should always hold exactly one thumbnail per image, in image order.

In SliderImageActivity the pager adapter builds each page's view, and while doing so it makes a thumbnail for that position and simply appends it to the thumbnails LinearLayout. The click listener on the thumbnail calls pager.setCurrentItem(position). ViewPager only keeps a few pages around, so when I swipe far away and come back it instantiates the dropped pages again. Each new instantiation appends one more thumbnail at the end of the strip, which leaves the strip longer than the image list and out of order. I'll keep thumbnail creation where it is and make it positional instead. If a child already exists at this position, I remove it and insert the new thumbnail at that index. Otherwise I insert at position, which is the same as appending while pages are first created in order.

The test uses sixteen URLs. It steps setCurrentItem forward to the last page, then back to the first, and checks that there are still 16 children. It then checks that tapping child 15 and child 2 moves the pager to those items, which shows each position maps to the right page.